Vehicles with more than one engine or several specification or tire sections, such as the hybrid style 101394611, do not show their details correctly. The pieces of equipment data are strung together in a form that no longer parses once there is more than one, so specs, rpm values and tire information drop out. These vehicles should display like single-engine ones, and tests should cover the hybrid.

Today the screens collect raw JSON text from each equipment entry and glue the pieces together before parsing. In EngineActivity and EngineInfoActivity, rpm objects are joined with a space and then wrapped in array brackets, so two objects make invalid JSON. Specification and exterior attribute arrays are joined with a space, and the tire attributes in MoreDetailsActivity and NotUsedActivity are joined with no separator at all. Any of these turns into two arrays side by side once there is more than one entry, the parse throws JSONException, and the lists stay empty. The hybrid has two engines and two specification sections, so it hits this. I could change every parse site to read several values, but those sites already wrap the text in a fixed header and footer. It is simpler to merge at the point where text is accumulated: commas between rpm objects, and one combined array for attribute arrays. Empty spec text still throws, and empty rpm text still gives an empty array.

Several activities share this code, so the comments there that describe the old one-array limit also need updating. The tests should pin down the hybrid. On the engine screen the card loops over both engines and ends on the second, giving "0.0L 0 |141". The tire screens should show "Tire SizeP215/55R17Spare Tire SizeT155/70D17" for both tire views.